Logging in the login and operate SDK code goes through several separate helpers: AppLogger in some places, and Log2 in two different packages in others. We want every one of these call sites to use the single shared logging.core.Logger. That gives one consistent logging path and one dependency.

In GboxOauthFragment, failures are logged through app.log2.AppLogger. One case is the game box failing to start, and another is the progress dialog failing to show before the gbox oauth opens. The same helper is used in LoginSdk, LoginFragment, OperateCenter and the web view classes. The union login code uses Log2 instead. The goal is to retire these scattered helpers in favour of logging.core.Logger. For this file, that means swapping the import and pointing the two debug calls at Logger.debug.

I am keeping the messages as they are, including the dialog one. That message concatenates e.getMessage() onto a string that contains a "%s" placeholder, and I'm not touching it here. Other files also need their imports swapped. Some need more than the logger import: OperateCenter takes ResUtil from app.sdk.core.util, and WoLoginActivity takes ResultCallback and ResultWrapper from lib.union.core.common.util. Logger also has to offer every method name in use: debug, debugFormat, d, i, info and verbose. A successful compile with no remaining references to AppLogger or Log2 is the main check.